The generated binding classes call the data binding helpers through opaque one-letter names, `DataBindingUtil.g()` and `ViewDataBinding.E(...)`. Nobody can tell from these calls what they do. The inflate helpers should call these library methods by their readable names, so the bindings can be read and maintained without guessing.

In FragmentMiddleEastSaveAddressBinding, `inflate` forwards the caller's root and attach flag to `inflateWithComponent`, passing `DataBindingUtil.g()` as the component. `inflateWithComponent` then casts the result of `ViewDataBinding.E(inflater, R.layout.fragment_middle_east_save_address, root, attachToRoot, materialComponent)`. The argument shapes make the intent fairly clear: the first call gets the default component, and the second inflates a layout into a binding. The names say none of that. I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` and keep the arguments, the cast and the deprecation exactly as they are.

This only works if the helper classes really expose those readable names, so I still need to check that. The same rename also has to go through every sibling binding: FragmentMoreOffers, FragmentMyAccounts, FragmentManagePaymentMethod, its no-root variant, and others. ItemMarketPlaceRatingsBinding calls `E` unqualified and needs the same change. Nothing should change in behaviour. A simple test that inflates each binding and checks the returned type and the root view would confirm that, and any missed call site will show up at compile time.